The image-loading helpers and the string-list filters in the view extensions decide whether a URL or an entry is usable by calling an unclear helper, o_2.u0. The same helper appears across several view models and validation code. Anyone reading these checks has to guess what they accept and what they reject. The wanted behaviour is a plain, recognisable blank check. A null or blank URL should leave the current image untouched, and blank strings should be dropped from the lists. Code that reads clearly is easier to trust and to maintain.

Right now loadImage, loadImageUrl and loadProfileImage return early when the string is null or when o_2.u0 returns true for it. The two list-filtering loops keep only elements for which o_2.u0 is false, and they cast each element to String, so a non-String element throws. The comments even have to say "one that o_2.u0 rejects", because the name tells nothing. Wherever this helper pairs with W0 before a length check, as in the event model's validators, it reads as "is blank" followed by "trim". So I'm replacing it with the Kotlin standard library's StringsKt.isBlank, which is a well-known contract. I'm not wrapping the call in a local helper, because that would just trade one opaque name for another.

In this file I swap the fh.o_2 import for kotlin.text.StringsKt and replace the five call sites. I reword the comments so they say "null or blank url" and "blank strings are dropped". I keep the note about the String cast, since the loops still cast and still throw on a non-String element. The same replacement has to go through the other users: the signup, email, username and send-email view models, the saved-state collector, and the event model, where W0 also becomes StringsKt.trim. Any remaining references to fh.o_2 elsewhere still need a look.

A test should pin down the edge cases. Null, an empty string and whitespace-only strings leave the image view unchanged, and a non-blank URL triggers a load. In the list filters, empty and whitespace-only entries are removed, entries with surrounding spaces are kept, and order is preserved. These cases also confirm that isBlank matches what u0 did before, which I'm inferring rather than assuming.